When a user adds a photo to an album, the callback that receives the editor's result calls its first argument `bigImage`. It actually reports whether picking or editing succeeded. The misleading name makes the add-photo logic hard to read and easy to break, so it should say what it means.

There are two places in UploadAlbumActivity that open PictureEditorHelper.openPictureEditor with an anonymous BasicPictureHandle.SingleResultCallback. One is the tv_addImage click. The other is a tap on the last grid position when editMode is off. Both implement onSingleResult(boolean bigImage, String url). Each inserts url at index 0 of imagePaths and calls refreshAlbumView, but only if the flag is true and url is non-empty. The guard reads as if only big images get added, yet the flag is really used as a success indicator. That is a naming problem, not a logic error.

I'll rename the parameter to isSuccess in both overrides and leave the conditions and the insert-at-front behaviour exactly as they are. A Java parameter name doesn't affect the override, so no other file has to change. It's probably worth checking that the interface's own declaration and any other implementers use the same meaning. Behaviour doesn't change, so the existing add-photo paths only need to keep working: a successful result with a URL adds it at the front, and a failed or empty result adds nothing.